In the generated library, players who climb either wall ladder to the catwalk cannot step off onto the deck. The shelves directly above the ladder opening block the way. Climbing a ladder should let a player get out onto the catwalk at the top.

Right now the loop in LibraryPrefab places ladderE at x=1 and ladderW at x=W-1 on z=3 for y from 1 through 7. At y=7 the ladder replaces the deck block, which makes the opening onto each catwalk. The problem is that the shelves at y=8 and y=9 are still there above that opening. A climber reaches the top of the ladder with a shelf block at head height and nowhere to stand. Extending the loop to y=9 replaces those two shelf blocks with ladder too, which clears the headroom and keeps the ladder climbable all the way to where the player steps off. I'd rather do this than carve out air blocks, because the ladder stays continuous.

This only works if the wall blocks behind z=3 at y=8 and 9, at x=0 and x=W, are solid, so the ladders have something to hang on. I still need to check that. I also need to confirm nothing else in the prefab overwrites those positions afterwards. A test should check that the ladder state is present from y=1 through y=9 on both sides and that nothing blocks the player above the deck.